The auto/hand beauty fragment base no longer matches the OpenGL fragment base class and shared utilities it builds on. Its parameter override, edited-state calls, loading indicator and layout-adaptation call use old names. The "no face found" tip also looks up its text and background colour through unrelated resource ids, a style and a dimension, so the tip probably never shows correctly. The class should build against the current base API again. When no face is detected, users should see a proper localized message on the intended background colour, as the sibling module fragment does.

This class extends the scrawl fragment and overrides the hook that supplies effect parameters. It builds the list from the image stack entries and appends handProgress only when handModeActive is set and the value is nonzero. It also calls setEditedState, showProcessing and BeautyViewUtils.adjustLayout. The sibling fragments are moving to getParams, setEffectChanged, showLoading and BeautyViewUtils.adaptToScreen, so the base class and the utility class probably now expose those names. If so, the @Override on getParameterList has nothing to override, and the other three calls do not resolve. I am aligning this class with those names.

I rename rather than add forwarding methods in the base class. The other fragments are moving to the same vocabulary. Keeping two names for one operation would invite a subclass to override the wrong one, which is exactly the silent failure the @Override guards against. The behaviour of each call stays the same. The edited flag still follows isHandModified or isAutoModified. switchToHandMode and the not-ready auto path still show the indicator before queuing their tasks on TaskExecutor. Both mode views still get adapted in onViewCreated. The comment in the hand-mode reset that mentions the parameter method also needs the new name so it does not point at a method that no longer exists.

The no-face tip is a real bug. showNoFaceTip passes a style id from an androidxs.appcompat R class to getString, and it is unclear why that id is there. It also passes an sdp dimension id to getColor. Resources lookups generally reject ids of the wrong type, so this probably throws. The catch hands the exception to Debug.c, which means the user never sees the tip and nothing crashes. The sibling module fragment has the same problem and is getting the same fix: R.string.beauty_no_face for the text and R.color.no_face_toast_background for the background. Using the same resources in both places keeps the two tips identical. I need to confirm that both resources exist in this module's resources with sensible values, and that beauty_no_face has translations.

Edge cases are few. getParams must keep its exact order: stack entries first, null entries skipped, handProgress last and only while hand mode is active. The switchToHandMode path sets handModeActive, and the reset path clears it before updateOperateState runs. Those are untouched, so the hand value keeps appearing and disappearing as before. The try/catch around the tip stays in place because the toast view may not be ready.

Other work has to happen alongside this. Every subclass that overrides getParameterList or calls the old names needs a search, or it will stop overriding without warning. The related base class renames from the other files also need to land, including the activity field, onShow and the controller renames, and the layout files must still provide the mode view ids.

For tests, a parameter test should feed two stack entries, [0.2, 0.5] and [0.8], with handProgress 60 and expect [0.2, 0.5, 0.8, 60.0]. A second case with handModeActive cleared should drop the 60. A UI test should trigger the no-face path and check that the toast text equals the beauty_no_face string and that Debug.c is not hit. A final check should confirm that the edited state flips when either controller modification flag changes.